PlayerStarter does not compile. Its suspend functions loadBoardBitmaps and startPlayback take a CoroutineScope2 parameter, which is not the kotlinx coroutine scope the callers pass. MutableState is also used without an import. Both functions should accept the standard kotlinx CoroutineScope.

PlayerStarter is constructed with MutableState fields, loading and player, but the file never imports MutableState. Both suspend functions, loadBoardBitmaps and startPlayback, declare a CoroutineScope2 parameter. That type is unclear, and the callers working with coroutines will hold a kotlinx CoroutineScope. The same stray names show up elsewhere. The account-deletion lambda casts to CoroutineScope2, PointerHandlerLambda uses MutableState3 and UnitValue, and TaskLambda2 and ScreenContentLambda3 both use CoroutineScope2. So this is one consistency fix across files, not something local to this class.

I could add an alias or wrapper for CoroutineScope2. That would keep an unclear type alive for no benefit. Instead I import androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope and retype both parameters. The function bodies don't change: the session null check, the loading flag and the per-id cache skip stay as they are. The other files need matching edits. Java casts such as (CoroutineScope) first fail with a ClassCastException only when the callback runs, so each one should be checked. A build plus a smoke test that calls startPlayback from a real scope should pin this down.